Several tests in JobsTest spell out the same reel gesture by hand: look up the reel, press on it, then drag in a bounded loop while the fishing state holds. The copies have already drifted apart (one drags across a wider range than the other), and the detail hides what each test is checking. The tests should share one way of reeling while a state holds, so they read clearly and behave alike.

Right now the lure-reeling test and the nijimasu landing test each call game.reel(), send ACTION_DOWN at reel.x + 100, reel.y + 100, then loop ACTION_MOVE for up to 400 or 230 moves while cur_fishing_state stays 3 or 6. The first test wobbles by i % 50 and the second by i % 2. Game already collects gesture helpers such as land(fish), so a method there taking the state and move limit fits better than a private helper in JobsTest. I settle on the i % 2 wobble, which changes the first test's drag. I still need to check that its assertEquals(1, ...) holds with the smaller motion.

In the landing test the press currently comes before the fish's x, y and cur_fish_power are set. With the shared method the fish is placed first and the press follows right before the drag. Probably nothing depends on that order, but it needs a look. That test still needs the reel for the later ACTION_UP and tap, so I fetch it again after reeling. The existing assertions on states 1 and 7 stay, and they are what pin the behaviour down.